The goods pair grid adapter loads each product image through calls with unclear one-letter names (`l.c(...)`, `.a(...)`, `.d(...)`, and a transformation array typed `e[]`). Nobody can tell what the code does by reading it, and other screens are being moved to Glide's public, readable API. Both cells of a row should still load their good's image with rounded corners (radius 5) and the network placeholder. Nothing visible to the user should change.

Today, for each cell, the adapter calls `l.c(context)`, then `.a(good.getImg())`, then `.a(new e[]{new RoundedCornersTransform(context, 5)})`, then `.d(R.mipmap.network)`, then `.a(imageView)`. Reading it as a Glide request, these steps are: get a request manager, load the URL, apply the rounded-corner transformation, set the placeholder, and load into the view. The left cell targets `holder.getImageView()`. The right cell targets `imageView1_0`, found through `holder.getRootView()`. The names are unreadable, and they tie this file to types (`l`, `e`) that the rest of the project is moving away from. The same rewrite is going into `GoodsListAdapter` and `GoodsFragment`, so this adapter should match them.

I'll write each chain as `Glide.with(context).load(...).transform(new RoundedCornersTransform(context, 5)).placeholder(R.mipmap.network).into(...)`. That keeps the same steps in the same order. I'll pass the single transformation directly instead of rebuilding the array form, because nothing else needs the array. The imports change from `l` and `e` to `Glide`. `ImageView` is still needed for the right-hand cell's cast. One thing still needs a look: `RoundedCornersTransform` must be a transformation type that the Glide version we compile against accepts in `transform()`.

Binding order stays as it is. The shared `imageLayoutParams` is applied before the load, so recycled rows keep their square size. Listeners are still reset on every bind. A test should check several things. Each cell of a pair shows its own good's image, not its neighbour's. The placeholder appears while an image loads or fails. Corners are rounded. When a row is scrolled and recycled, it never briefly shows a previous row's image.